The application class no longer builds against the current code. It still uses our old home-grown wrappers for dependency injection, logging and observation, and old names for the guard, pre-init and app-init types. Those wrappers and names have been replaced by the real DI library's types, androidx observers and the renamed app.ui types. Startup is also gated on the wrong check: the full initialization path should run only in the main process. Secondary processes should do no more than bind the Android context. Please update App so it compiles and starts up correctly against the current APIs.

In onCreate, App today asks AppGuard whether the device is rooted and uses the answer to choose between two paths. One is full startup: guard reporting, file logging, DI start, module loading, the uncaught-exception handler and the pre-init subscription. The other only binds the Android context. That condition does not fit how the branches are built. The else branch is the lightweight setup a non-main process needs. So the guard should ask isMainProcess. The rest of the startup sequence keeps its order. AppGuard's methods are renamed as well, so initialize becomes report and installExceptionHandler becomes setUncaughtHandler.

Most of the work is moving off the core.* wrappers onto the DI library's own types. InjectionApplication, InjectionModule, InjectionScope and DefinitionParameters become KoinApplication, Module, Scope and ParametersHolder. LogLevel becomes Level. The start call on the default context becomes startKoin. Some of these are not just renames. In setupInjection I used to assign container.logger and set a mutable allowOverride property. Now the logger goes through application.logger(...) and overriding is disabled with application.allowOverride(false). The koin handle is still stored in a local but is no longer used. SilentLogger now extends the library Logger, and it has to override display rather than log. Otherwise it won't compile, or it will quietly stop filtering output. It keeps its constructor chain that defaults to Level.INFO.

defineApplicationService registers a singleton by hand. That path touches module internals: indexPrimaryType, the _createdAtStart flag and eagerInstances. These are marked internal, so the function needs an OptIn for KoinInternalApi plus a suppression for invisible members. I could rewrite it with the public single DSL, and that would be cleaner. I'll keep the manual registration for now so the registration semantics stay exactly the same through the migration. BeanDefinition takes an extra qualifier argument compared to the old Definition, and I pass null there. The scope qualifier still comes from ScopeRegistry.rootScopeQualifier(). KoinDefinition replaces DefinitionHandle.

Edge case: the modules built here are created with Module(false). If that argument is the createdAtStart flag, the eager branch probably never fires, and the service is created lazily on first get. That is the same outcome as before, as long as the old eagerStart flag meant the same thing, which I should confirm.

The app-side types were renamed too. PreInitParams becomes PreInitUseCaseParams, and the handler exposes asFlow instead of prepare. PreInitResult's isReady and isFirstLaunch are now proceed and shouldReset. AppInitUseCase.launch(AppInitParams) becomes initialize(InitParams), and results becomes result, observed by AppStarter. Result2 now lives in app.ui, and the command holder's observer is an androidx Observer. I need to check that PreInitUseCaseParams keeps the same positional argument order, because eight values go in positionally. I also need to check that shouldReset really means what firstLaunch used to mean before passing it to InitParams. ComponentScopes, ModuleLoader, FeatureModules and the module definition classes have to accept the new Module and KoinApplication types. They probably change alongside this, but I'll check each one.

For tests, I'd pin down the startup split first. A main-process start loads the base or scam-detection modules and the core module, and a non-main start only binds the context. Next, ApplicationService should resolve as the same instance on repeated gets. Registering a duplicate definition should fail because overriding is off. SilentLogger should be installed as the container logger. Finally, a PreInitResult with proceed true should trigger PostInitUseCase and call initialize with the shouldReset value. With proceed false, neither should happen.